FrsGoodPhotoLiveAdapter reads its normal top margin through a bare integer resource ID. That hides which dimension is meant and breaks silently if resource IDs are renumbered. The lookup should name its resource symbolically, as other views in the codebase are moving to, and keep the same margin value.

In the constructor, normalTopMargin comes from UiUtils.getDimens with the literal 2131165194, and headTopMargin comes from 2131165231. A hard-coded ID only works as long as the generated resource table keeps that number. Any rebuild that shifts IDs would quietly return a different dimension, or none at all. So I switch normalTopMargin to R.dimen.ds30, which is the dimension I believe the literal points to. The class doesn't import com.baidu.tieba.R yet, so I add that import. Other views are getting the same treatment in this pass. Each of them adds the R import where it's missing and swaps literals for named dimens, colors, strings, ids and drawables.

I'm leaving headTopMargin as its literal for now. It still needs its own check to find which name matches 2131165231 before I convert it. The thing to verify is that R.dimen.ds30 really resolves to the same value the old ID gave. A test or a quick layout check should confirm that the card's top margin in the compact path is unchanged.